The DAO base class carries redundant clutter that makes the data-access methods harder to read and trips "unnecessary cast" warnings. The paging `find` overloads cast results that are already lists. `findBySql` stores its result in a throwaway `Object` before casting it. The update helper copies each parameter into a temporary before binding it. The same kind of noise appears in the reflective method runner. I want these methods tidied so they read directly and compile without those warnings. Queries, parameter binding, paging, caching and return values must behave exactly as before for every caller.

The two-argument `find` delegates to the three-argument one, which delegates to the four-argument `find`, and both targets already return `List`. So their `(List)` casts do nothing. The four-argument version casts the result of `getHibernateTemplate().executeFind(...)`. That call is probably declared to return `List` already, and I'll confirm the compiler accepts it without the cast. Inside its callback, `query.list()` goes into a local `results` that is returned straight away. `findBySql` assigns `execute(...)` to `Object obj` and only casts it to `List` after the anonymous callback closes, which splits one expression across the whole method. In the update helper, `Object temp = parameters[i]` exists only to be passed to `stm.setObject(i+1, temp)`.

My plan is to inline each of these without changing control flow. The redundant casts come off. The callback returns `query.list()` directly. `findBySql` returns `(List) getHibernateTemplate().execute(...)` in one statement. That cast has to stay because `execute` hands back `Object`. The parameter is passed directly into `setObject`. I'm keeping the anonymous `HibernateCallback` classes and the order-by, fetch-size and cacheable logic untouched, because restructuring them isn't the goal. In `GeneralClassRunner` I'll do the same: drop the `argsClass` alias, pass `classArr` to `getMethod`, and return `meth.invoke(...)` directly. The ineffective null check after `getMethod` stays as it is.

Nothing here should change runtime behaviour, so the risk is only compile-level. The main one is whether `executeFind`'s declared return type really allows dropping its cast. For tests, the existing DAO tests should still pass. A test should pin down that `find` with null parameters and a paging object still returns the paged list. It should also pin down that `findBySql` still returns a `List`, and that the positional update binds parameters in array order, starting at index 1.